Every time the job list in the select-job screen reloads, another tap handler is stacked on the list. One tap then runs the selection action several times, once per load. A tap should select the job once, however often the list has been refreshed.

The load routine fetches jobs with Shared.db.DB_Location_Inspection.getJobs, builds a new JobAdapter, sets it on lv_Jobs, and then always calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every touch listener it is given, so after n loads a tap runs onItemClick n times. Each run sets Shared.Data.selectedJob and then does whatever follows. The listener reads the jobs field rather than a captured copy, so the first one already sees whatever list is current. That means I only need to register it once. I can tell the first load by checking whether adapter is still null before I reassign it.

I could remove the old listener and add a new one each time instead, but that means keeping a reference to it, and it buys nothing because the field read already tracks reloads. One edge case needs care. The surrounding comment says an exception leaves jobs and the adapter untouched. If getJobs throws on the first load, adapter stays null and the next load still adds the listener, which is what I want. A test should reload several times and check that one tap triggers the selection exactly once, using the latest jobs.